In PrayerPrefs, the getString and getBoolean accessors name their second parameter "value", which reads like the value to store rather than the fallback returned when the key is missing. Each one also copies the result into a pointless local before returning it. Please make these readers clearer without changing what they return.

Right now getString(key, value) and getBoolean(key, value) forward both arguments to prefs.getString and prefs.getBoolean. They assign the result to a local named s and return it. The second argument is only the fallback for a missing key, but putString also takes a parameter called value, and there it means the data being written. A reader skimming the class can easily mix the two up. The local s adds nothing either. I'll rename the parameter to defaultValue in both readers and return the prefs call directly.

A parameter rename in Java doesn't affect callers, since arguments are positional. The method names and signatures stay the same, so no other code needs to change. Behavior stays identical, including when the key is absent or holds a value of another type, because the same underlying prefs calls do the work. A quick test should check that both getters return the stored value when the key exists and the supplied default when it doesn't.